The request classes that parse JSON responses keep the parsed lists in one-letter locals such as `s` and loop variables such as `meg`. That makes the theme and version parsing code hard to read. Give them descriptive names without changing behaviour.

In ThemeRequest the parse method builds a TypeToken for a list of ThemeEntity and deserializes response1 with Gson into a local named `s`. If a JsonParseException occurs, it logs the exception and reports it to analytics. A null result sends the failedtogetversion string to onFailure. Otherwise the list goes to onSuccess. The name `s` says nothing about the contents, so I'm renaming it to `themes`. Every use stays identical: the null check, the failure path and the success call.

VersionRequest has the same shape, so I'm making it consistent. Its list becomes `versions`, and the loop variable `meg` becomes `version`. The appID and app-name matching, the assignment to appData.version and the break stay as they are. This is a pure rename confined to method locals, so callers and listeners are unaffected. Existing tests should still pass unchanged: parsing success, null on bad JSON triggering onFailure, and the version match selecting the right entry.